The monthly statements screen code is hard to read in a few places. Parameters and locals carry the generic name `str` whether they hold a file path, a placeholder message or a formatted amount. The PDF opener also compares the SDK version against a bare number. Readers have to trace each use to see what a value means. I'd like these renamed to say what they hold and the version check written in terms of the named Android release. Behaviour should stay exactly the same.

`openPdf(Context, String)` takes a path named `str`, builds a `File` from it, and picks between `FileProvider.getUriForFile` and `Uri.fromFile` by checking `Build.VERSION.SDK_INT >= 24`. `showPlaceholder(boolean, String)` also names its message `str` and passes it to `defaultText.setText`. In the loop that builds spinner labels, the result of `AppHelper.formatThousands(result.get(i)[2])` lands in a local `str` that is then joined into the label with `result.get(i)[3]`. Nothing here is broken. The names just hide intent, and the 24 makes the reader remember which release introduced the need for a content URI.

The plan is to rename these to `filePath`, `message` and `amount`, and to swap 24 for `Build.VERSION_CODES.N`. N is API 24, so the comparison and branch stay identical. The other two renames touch only locally scoped names. I'm keeping the `>=` as it is. I'm also leaving the rest alone: the `fromFile` variable name, the `.pdf` substring check and the `isEmpty()` branch in the labels loop stay as they are, so this stays a pure rename with nothing mixed in.

`openPdf` is public static, so callers elsewhere may use it. Renaming a Java parameter doesn't affect them, and the signature is unchanged. `showPlaceholder` is private, so its callers are unaffected too. There's no new behaviour to pin down in a test. At most, an existing check could open a PDF on API 24 or higher and confirm it still gets a provider URI, and confirm placeholder text and statement labels render the same.